Looking up a compartment by name in the component tree visitor fails when no compartment has that name. It silently returns the last compartment in the list instead of reporting the missing name. A lookup for an unknown name should hit the existing not-found handling, so callers never act on the wrong compartment.

Right now the loop assigns each list element to `comp` before comparing names. It breaks on a match, but if nothing matches, `comp` is left holding the last element. The `comp == null` check after the loop therefore only fires when the list is empty. The existing comment even admits this, so the not-found path is effectively dead for non-empty lists.

I'll compare through a loop-local `node` and assign `comp` only inside the matching branch, just before the break. That keeps the single pass and the existing null check, which now means "no name matched" as intended. Any first match still wins, same as now. I'm leaving the null-name issue alone: `name.equals` still throws if `getName()` returns null, and the comment about that stays. Tests should cover three cases. A matching name returns that node. A non-matching name on a non-empty list reaches the null handling. An empty list behaves as before.